The TV screens no longer build against the project's current Android SDK and libraries. The Kotlin calls in the activities and fragments no longer match the nullability that the platform declares. View lookups now come back as possibly null, `Handler.handleMessage` takes a non-null `Message`, and the fragments need another way to reach their root view.

I want these screens, including the synthetic-video picker, to compile again. Each screen should still wire up the same click listeners, grid layout and disabled-state styling as today, so the app can be built and shipped.

In `SyntheticVideoActivity`, the handler overrides `handleMessage(msg: Message?)` and reads `msg?.what`. Initialisation calls `findViewById` several times and uses each result as a non-null view:
- the back image and cancel layout get `this` as their click listener;
- `recycle_resource` gets a four-column `GridLayoutManager` and a `GridSpacingItemDecoration(4, 10, true)`;
- when `photoList` is empty, `cutCreat_tv` is disabled and greyed to `#969696`.

Under the declarations the build now resolves, `findViewById<T>` is typed as returning a nullable view. Dereferencing it directly no longer compiles, and the `Message?` parameter no longer matches the superclass signature.

The smallest fix is to make the override take a non-null `Message` and to assert each lookup with `!!`. I'm choosing this over restructuring into cached fields or view binding because it leaves each call site where it is and is easy to review. Sibling screens (`TVCenterTVActivity`, `CommentTVActivity`, `SelectPhotoFragment`) get the same treatment. In the fragment, `requireView()` becomes `view!!`. In `TVCenterTVActivity`, `TVUtil.getRequestOptions()` becomes the `TVUtil.requestOptions` property form that other screens already use. The remaining screens that are also affected still need a pass.

There are edge cases I don't want to hide. The two `recycle_resource` guards become `findViewById(...)!! != null`. That comparison is always true, and the `!!` throws if the view is absent. So where the old code silently skipped the setup for a missing view, it now crashes. With the current layout inflated this shouldn't happen, but it is a real difference, and the compiler will probably warn about the redundant check. `msg?.what` on a now non-null parameter likewise compiles, with at most a warning. The `!!` calls share the same crash-if-missing trade-off: a layout/id mismatch surfaces as an NPE at startup.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should open the activity with an empty photo list and assert the following:
- `cutCreat_tv` is disabled and has the grey colour;
- `recycle_resource` has a four-span `GridLayoutManager` and one item decoration;
- the back and cancel views respond to clicks.

A handler message with `what == 1` should still be handled as before.